The grid layout manager's private helper that measures a single item is misleadingly named as if it measured a whole row. Whoever reads the measuring loop can misread what it returns. Rename it so its name says it measures one item's height, with behavior unchanged.

In FullyGridLayoutManager the measure pass walks the items in steps of spanCount. For each row it calls measureRowHeight on every position j from i up to Math.min(i + spanCount, itemCount), passing width / spanCount as the column width. It keeps the maximum of those values as rowHeight and adds that to the total height. The helper itself takes one position: it gets that single view from the recycler and measures it with an EXACTLY width spec of columnWidth. So it returns the height of one item, and the row height is really the max taken in the loop. The current name suggests the helper already does that max, which invites someone to add it again or to call the helper once per row.

I'll rename it to measureItemHeight and update its one call site in the inner loop. Nothing else changes: not the signature, not the max logic, not the setMeasuredDimension call. Since the method is private, no other file should need changes, though a quick search for the old name is cheap. No new test is strictly needed. If one exists, it should still show that a row's height equals its tallest item and that a final partial row is counted.